The library screen offers no way to reach the account or the app settings. A reader who wants to sign in or out, or to check who is signed in, has no entry point until they tap a premium cover, and settings cannot be reached from the library at all. The library needs an options menu with an account item and a settings item.

Today LibraryActivity only builds the library and starts its operation in onCreate. It has no options menu, so the authentication fragment appears only when content needs entitlement. Nothing in the activity opens the SettingsActivity. I'll inflate a library_menu resource in onCreateOptionsMenu and handle two ids in onOptionsItemSelected. account_menu reuses the existing showAuthentication() rather than a new path, so the signed-in view with sign-out comes for free. settings_menu starts SettingsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so repeated taps bring an existing instance forward instead of stacking copies. I use startActivityForResult with request code 0, which leaves room for reacting when the user returns. Any other item falls through to super, and handled items return true.

The menu XML with both ids still has to be written, and SettingsActivity must be declared in the manifest if it is not already. A Robolectric test should wait for the options menu and trigger account_menu. It should sign in through the authentication fragment, reopen the fragment and check the "signed in as" message and the hidden sign-in button, then sign out. Last, it should trigger settings_menu and assert that the next started activity is SettingsActivity.